The close button on the right side of the web title bar lays out wrongly. Its height comes out far taller than its width, and it ignores placement inside the title bar's RelativeLayout, so it is neither centred vertically nor pinned to the end. The image beside it can also overlap it. The button should be square, sit vertically centred at the end of the bar, and have the image placed just before it.

In WebTitleRightLayout the close button is built by createImageView(context, "yz_ic_web_close", ...). That method gives it LinearLayout.LayoutParams even though the parent is a RelativeLayout. The comment there already admits that no CENTER_VERTICAL or other rule can be added. The height is also computed as 60 * mLayoutWidth, while the width is 60 * mLayoutWidth / 600. The missing "/ 600" makes the button enormous in height. WebTitleLeftLayout has the same height slip, so I'll fix it there too. Because nothing anchors mCloseView, mImageView has nothing to sit next to.

I'll switch to the RelativeLayout's own LayoutParams with equal width and height, keeping the padding-based leftMargin. I'll add ALIGN_PARENT_END and CENTER_VERTICAL. Then in init I'll give mCloseView an id through View.generateViewId() and add START_OF on mImageView's params against that id. That means mImageView must already carry RelativeLayout params from createImageView, so that call needs checking. Converting to real RelativeLayout params is better than wrapping the button in a LinearLayout, because that would only add nesting. The LinearLayout import then goes away. The test should assert that the right layout's close child, at index 2, has width equal to height, and the same for the left back button.